The helper in FormatUtil that joins a list of strings with commas is called `listToString1`. The trailing "1" tells readers nothing and suggests that a sibling variant exists. It is used in both shopping-cart screens for goods IDs, quantities and delete-all IDs. Give it a plain, descriptive name, with every caller updated and the output unchanged, so cart code reads clearly.

FormatUtil's joiner takes a List<String> and builds a comma-separated string, for example [12, 15] becomes "12,15" and an empty list gives "". Its name carries a meaningless "1" suffix. I'm renaming it to `listToString` and leaving the body and Javadoc alone, so behaviour stays identical. I'm not keeping a deprecated alias that forwards to the new name. The only callers I know of are in ShoppingFragment and ShopCar, so an alias would just preserve the confusing name. Before settling on the new name I need to confirm FormatUtil has no existing `listToString(List<String>)`, which would clash.

In ShoppingFragment the helper is called in three places: building `all_goodsId` and the quantity string passed to `allfinsh`, the delete-all ID string passed to `DeleteGoods`, and the goods IDs put into the SubmitOrder intent. ShopCar has the same three sites, so both files change with FormatUtil. I still need to search the project for any other `listToString1` reference so the build doesn't break. A small unit test should pin down that the method joins [12, 15] into "12,15", returns "" for an empty list, and produces no trailing comma.